The shim objects for LocalTypography and Icon no longer line up with the types their callers use. The typography local's pinned type can disagree with the value it forwards, and the source-form Icon rejects the vector values callers pass. The module should compile and forward correctly.

Today k2_2.a declares its type as g1.e3_2 while taking its value from x5.k2_2.a. If those two types differ, the declaration fails or forces a mismatch. I would rather let the type be inferred from x5.k2_2.a, so the field always matches what it forwards, than choose another name whose meaning is unclear to me. Icon.invoke, the source form, takes an ImageVector, but the callers probably hold j2.e_2 values. I change that parameter to j2.e_2 and leave the modifier, the tint defaulting from LocalContentColor and the hand-off to androidx.tv.material3.Icon as they are.

I still need to check that androidx.tv.material3.Icon accepts a j2.e_2 as its first argument, and that the compiled-form Icon overload does not clash with the new signature. A compile of the module, plus a small composition that calls Icon with such a vector and reads k2_2.a, should pin down both changes.